The PIN-code profile DTO depends on helper types with unclear names (ag.Intrinsics, jd.SerializedName, androidx.activity.r_2) instead of the standard Kotlin runtime and Gson types. It should build against the real libraries, consistent with the other request DTOs, without changing its JSON keys or toString text.

Right now PinCodeCustProfile imports Intrinsics from ag, SerializedName from jd, and calls r_2.i(...) from androidx.activity to start its toString builder. The names are unclear and do not match the libraries the rest of the datasource layer is moving to. Sibling DTOs such as Fees, CashInRequestData, CashRequestData and RequestPaymentRequest are getting the same treatment, so this class should use kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName like they do. Because only the import changes for the annotation, the PIN fields keep the same JSON keys.

For toString, I could wrap r_2.i in a small local helper, but an inline StringBuilder append chain is simpler. The other DTOs use the same form, and it drops the dependency entirely. The chain must append the literals and values in the same order as before so the output does not change. Once nothing refers to r_2, its import goes. Whether other files still reference these helpers probably needs a check. A test should build a PinCodeCustProfile and assert the exact toString output, then serialize it with Gson and check the JSON keys.